The trim handle layout does not build cleanly. Its left and right arrow animations are typed with an unclear local `AnimationHandle` type. Its callback getters return an `AnimationListener` type, while the fields hold `AnimationEndListener`. The end listener itself expects the host to hand back yet another animated-drawable type. The layout should hold standard AndroidX animated vector drawables, register end callbacks the library understands, and unhook them cleanly when the view is detached. That way the looping arrow animations compile, run, and stop restarting once the view is gone.

The layout keeps two animation fields, `animLeft` and `animRight`, typed as `AnimationHandle`, plus two `AnimationEndListener` callbacks. The getters for those callbacks are declared to return `AnimationListener`, which does not match the field type. On detach, `onDetachedFromWindow` calls `removeListener` on each animation that is non-null, then deals with the arrow views. Meanwhile `AnimationEndListener` reads `host.getAnimLeft()` and `host.getAnimRight()` into an `AnimatedDrawable` variable. So the host and the listener disagree on what an animation is, and the signatures do not line up.

The cleanest fix is to settle on the real library types. The animations become `AnimatedVectorDrawableCompat`, which `MediaCheckBoxView` is also moving to via `AnimatedVectorDrawableCompat.create`. `AnimationEndListener` becomes an `Animatable2Compat.AnimationCallback`, so it can be passed straight to `unregisterAnimationCallback`. I could instead keep the local handle type and write adapters, but that only adds a layer over a class that already offers register and unregister. Switching both fields, getters, setters, and the detach code keeps everything consistent. The callback getters should simply return `AnimationEndListener`.

The existing null checks in `onDetachedFromWindow` stay, so an arrow with no animation set is skipped. If an animation exists but its callback was never set, the callback passed in is null. I expect `unregisterAnimationCallback` to tolerate null, but I should confirm that. The arrow view cleanup and the `super.onDetachedFromWindow()` call are unaffected. Wherever the animations are created and their callbacks registered probably needs a look too, since it must now use `AnimatedVectorDrawableCompat` and register through `registerAnimationCallback`.

A test should check three things. When an animation ends, the listener restarts the matching side: side 0 restarts the left animation, and any other side restarts the right one. After detach, the callbacks are unregistered, so an end event no longer restarts anything. Detaching with one or both animations null must not crash.